The file-chunk sending routine cannot be reached from elsewhere in the module, and it no longer matches the client and chunk types it depends on. ACKs are now obtained through a function call rather than a property. A chunk's sequence number is now unsigned, and its checksum is now an unsigned CRC-16. The routine should compile against these, send correctly-formed chunks, and be callable within the module.

Today sendFileChunks is private. It reads ACKs from the client's ackFlow property, turns them into a channel with produceIn, and builds each FileChunk from the signed progresser.element. For the checksum it uses Checksum.crc(data).toShort(). The surrounding types have probably moved on: the client now exposes ACKs through getAckFlow(), and FileChunk takes an unsigned sequence number plus an unsigned 16-bit CRC. I make the routine internal so other code in the module, including tests, can drive it directly instead of only through the uploader.

For the checksum I create a fresh Crc16Calculator for each chunk, feed it that chunk's data through Crc16Calculator.update, and take crc.toUShort(). This is better than keeping one calculator alive across chunks, because each chunk's CRC must cover only its own bytes. Calling progresser.element.toUInt() is fine since the counter starts at zero and only counts up. I still need to check that Checksum has no other callers before dropping it. A test should pin down three things: the CRC of a known payload, sequence numbers running 0 through maxSeq − 1, and the final chunk being trimmed to the file length.